Text labels such as TextLabel implement only the three-argument content form, which takes a row scope plus a composer. Some call sites may want a plain two-argument content slot, and they cannot use these labels. Every label should work in either position, so callers need not care which shape a slot expects.

TextLabel implements Function3 only. Its invoke(scope, composer, changed) ignores the scope and draws one string resource through TextFactory.text. Callers that pass it where a Function2 content is expected would probably fail on the cast. Since the scope is never read, the simplest fix is to also implement Function2 and forward invoke(composer, changed) to the three-argument version with a null scope. I prefer this to wrapping the label at each call site, because the same pattern is going onto ButtonLabel and StartLabel, and the mirror-image pattern (Function3 delegating to Function2) onto GameModeContent, ItemContent and PlayerLabel.

The null scope is fine only while the body leaves it unused, so any future use of the scope would break the two-argument path. A test should invoke a TextLabel both ways and check that each renders the same resource string and returns Unit.INSTANCE.